The room client handler reads and writes its fixed-size string fields (passwords, aliases, room name and theme, welcome notice, media server URL, gift text, host info) with bare numbers like 32, 40, 64 and 128 scattered through the message handlers and request builders. Nothing ties these numbers to the protocol's field sizes, so a size change on the protocol side would silently leave this code truncating or over-reading. Every such length should come from the shared protocol definitions instead, so the handler stays in step with the message layouts. On-the-wire behaviour must not change.

Right now every conversion between a protocol byte array and a Java string in this handler carries its own hard-coded length. On the receive side, `Alg.NetTransUnsigned8sToString` is called with 32 for `pwd`, `vcbname`, `name` and every alias field, 40 for `sztext`, 64 for `vcbtheme`, `theme` and `font`, and 128 for `welcome_notice`, `mediaserver` and `mediaurl`. On the send side, `Alg.NetTransBytesToUnsigned8s` and `Alg.NetTransStringToUnsigned8s` use 32 for `cuserpwd`, `vcbpwd`, `hostinfo` and the alias fields, and 40 for the gift text. The same field size is written out in many places, and nothing connects a given 32 to the field it describes.

The cause is simply that these lengths were never named. The `Cmd` class already holds the message types the handler uses, and it is where the protocol's field widths belong. I plan to use `Cmd.PWDLEN`, `Cmd.ALIASLEN`, `Cmd.VCBNAMELEN`, `Cmd.VCBTHMLEN`, `Cmd.MEDIASVRLEN`, `Cmd.GIFTDESCLEN` and `Cmd.IDIOGRAPHLEN`, picking each by the meaning of the field and not by matching the number. The welcome notice maps to `IDIOGRAPHLEN`. The name is unclear to me, but it is the length the notice field is meant to share. `hostinfo` maps to `PWDLEN` because it uses the password width. The link is odd, so I keep it as it is and do not invent a new width here.

The one thing that must hold is that each constant equals the literal it replaces: 32 for password and alias, 40 for gift text, 64 for theme, 128 for notice and media server, and 32 for the room name. I still need to check the values in `Cmd`, and also that they match the sizes of the struct fields they index. The helpers probably walk exactly that many elements. A larger value could read past the end of the array, and a smaller one would cut off strings the server sends at full width. If any value differs, I stop and fix the mismatch as a separate piece of work.

I leave some things alone on purpose. The `font` field stays at 64 because no font-length constant is in the set I am using. `Alg.simpEncrypt(pwdEncrypt, 32)` also keeps its literal. It works on the locally built `pwdEncrypt` buffer, and the comment above it describes encrypting all 32 bytes including padding. That buffer's allocation should be checked against `PWDLEN` so the two agree. The existing comments mention 32 and 40 in words. Those numbers stay true as long as the constants match, so I leave the comments as they are rather than rewording them.

Both copies of the trade-gift record handling, the user list and single-user-entry paths, the room base info and join-response paths, and the chat, siege, chest and red-packet handlers all get the same treatment. That keeps the receive and send sides of the same field on the same constant. For example, the gift request's `sztext` and the gift record's `sztext` both use `GIFTDESCLEN`, which is the consistency a future width change depends on.

Since behaviour should be identical, a test should pin the constants to the sizes of the corresponding fields in the request and response structures, so any drift fails loudly. It should also round-trip strings through encode and decode at each field for several cases: an empty string, a string exactly at the field width, and one longer than the width. The outputs must match what the literal lengths produced. For the join-room request, the bytes placed in `cuserpwd`, `vcbpwd` and `hostinfo` should be unchanged for a known input.